Several fields in the game class have names that describe the wrong thing, which makes the level loading, drawing and collision code hard to follow. The "key" record actually holds the door's state and position, the "spinners" are the bounce pads, the "targets" are gun pickups, and everything called "drag" is really the flying bullet or the cursor's acceleration. I'd like these renamed to match what they are, with no change in behaviour. The tests reach these fields by name, so they must keep working under the new names.

The misleading names are easiest to see next to what the code does with them. `keyData` is a three-int array. Slot 0 is a present flag and slots 1 and 2 are passed to `doorImage` when drawing, and to a wide, short blocking rectangle (±104 by ±24) in the collision pass. The actual key is a separate `keyPosition` pair. Picking up the key clears `keyData[0]`, which opens the door. The data describes the door, and `keyPosition` already names the key correctly, so only the door record needs a new name: `door`.

`spinners` does not spin. Each entry has a type in slot 0, a position in slots 1 and 2, a horizontal offset in slot 3, a velocity in slot 4 and a cooldown in slot 5. The offset is damped toward zero each step and drawn with `bounceImage`, flipped when the type is 2. When the octopus hits one, the velocity gets ±14 depending on `octoAngle`, and the cooldown is set to 16. That makes it a bouncer. `targets` is drawn with `gunImage`. Touching one clears its flag, puts the octopus on it, switches to mode 10 and resets `bouncesLeft` to 2, so it is a gun pickup. I'll rename the two tables to `bouncers` and `guns`.

The "drag" group covers two separate things. `dragging`, `dragX`/`dragY`, `dragVelocityX`/`dragVelocityY` and `trailTimer` all belong to the bullet fired in mode 11. The position is 16.16 fixed point and divided by 65536 for bounds and hit checks. The bullet is drawn with `bulletImage` and stops when it leaves the widened play area or overlaps a wanderer. These become `bulletFlying`, `bulletFixedX`/`bulletFixedY`, `bulletVelocityX`/`bulletVelocityY` and `bulletTrailTimer`; the "Fixed" part records the number format. `dragSpeed` has nothing to do with the bullet. It ramps up by 4 while a direction key is held and is below 30, resets to 0 when no key is held, and moves `targetX`/`targetY` in modes 0 and 10. It is the cursor's acceleration, so `cursorSpeed`.

I'm choosing a rename over adding comments because the names appear in loops throughout loading, drawing and the per-frame update. A comment at the declaration wouldn't help someone reading `spinners[index][4] -= 14` sixteen hundred lines further down. I'm also not restructuring the arrays into small classes. That would change the slot layout the tests index into and is a much bigger change than what's asked for.

Every use has to move together: the declarations, the cursor movement code, the level reader, `drawLevel`, the collision pass, the firing code in mode 11, and the level teardown that nulls the tables. The tests are the hazard. They read fields by string through `Phone.field`, `Phone.gameTable` and `Phone.game`, so a missed rename compiles fine and only fails at runtime. I need to update "keyData", "spinners" and "dragging" in the test file, and grep the tests and helpers for any other field names in this set. Since this is purely a rename, all arithmetic, limits and slot indices stay exactly as they are.

The existing tests already cover what matters, as long as they use the new names. After collecting the key on the door level, `door[0]` should be 0. After launching into a bouncer on level 7, `bouncers[0]` should show a nonzero offset or velocity. After shooting a wanderer, `bulletFlying` should drop back to 0 within the wait. If these pass unchanged apart from the strings, that's good evidence the rename didn't change behaviour.